The schedule screen has two display problems. A second search should show only what it finds, for example an empty list when nothing matches, not the previous search's results. When the user moves to the next month in the calendar, days should be marked only for items dated in that month. An item from this month must not mark the same day number in the next month, and next month's own items must be marked on their own days.

Two behaviours need pinning down, and I should check the production code for each. For search, the first query for 周例会 lists that item. If the user then searches 运动会, which matches nothing, the list has to become empty. The likely cause is that the result adapter keeps or appends earlier rows instead of replacing them. I'm extending the existing search test with a second query that waits for the adapter count to reach 0. For the calendar, the event marks are probably keyed by day-of-month and not cleared or reloaded when the month changes. That would let today's item mark the same day number in the next month, and leave the next month's items unmarked if they are never fetched for that month.

The new test stores a 家长会 item in ToolRoutes.SCHEDULES on a day of the next month and presses button2 to move forward. It asserts that today's day number is unmarked right away, waits for the target day to become marked, then checks again that today's day is still unmarked, so a late reload cannot bring the stale mark back. I cap today at 28 so the same day number exists in every month. I pick day 9, or 10 when today is the 9th, so the two days never coincide. The date string is built with yyyy-MM-dd to match the format the routes serve.